The list-item predicates in the adapter code, such as ItemTypePredicate, are written against opaque short-named types like f8.d_2, g8.Lambda and g8.Intrinsics with methods f and g. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and their real method names.

Today ItemTypePredicate extends g8.Lambda and implements f8.d_2. Its three-argument method f casts the second argument to List and the third to Number. It calls Intrinsics.g on the list with "<anonymous parameter 1>" and returns whether the first argument is an EBillPropertyPresentationModel. The names d_2, f and g say nothing about what they are. In context they are clearly the Kotlin Function3 interface, its invoke method, and the parameter null check. I rename them to kotlin.jvm.functions.Function3, invoke, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I don't keep local aliases, because the same cleanup is happening in the sibling predicates and inflaters, and they should all point at one runtime.

Behaviour must stay the same. The arity stays 3, the casts stay, and the null check on the list keeps its message. The result still depends only on the item's type. Any caller that invoked f directly needs updating, and that still needs a look. A test should check that a matching item gives true and any other item gives false, whatever the list or position. It should also check that a null list still fails the parameter check.